The screens still depend on the old `callback.ResultCallback` class. Callbacks should now use the shared networking layer's `ResultCallback` from `frame.core.base.net.callback`, so that each screen talks to one media API through one callback type. Share reporting must behave exactly as it does today.

Today `reportShareSuccess` in `RanklistChildActivity` calls `MediaApi.bindDevice(2, …)` with an anonymous subclass of `callback.ResultCallback<BaseResp>()`, an abstract class built with a constructor call. The shared callback at `frame.core.base.net.callback.ResultCallback` is the one to converge on. In the other migrated Kotlin screens it is implemented with no constructor call, so it is an interface. Switching the import alone would not compile, so the object expression also has to drop the `()`. The `bindDevice` call itself keeps its name and arguments here.

Behaviour has to stay the same. A toast shows only when `t?.isSuccess` is true, and errors are ignored. The `!!` on a null response is left as it is. Sibling screens (InfoDetails, LocalAll, SongMoreDialogFragment, RecentlyPlayQueueDialog and others) need the same import swap, and some of them also get renamed `MediaApi` methods. A compile check plus a quick share flow confirming the toast still appears covers this.